Several screens pass plain strings to cache, preference and list-item tag calls with an explicit cast to Object, for example when storing the sender contact JSON, the next goods number, the chosen stowage number or a company code tag. The casts are noise that makes the code look as if something unusual happens there. They should go, so that the calls read naturally and nothing about what is stored or tagged changes.

In this activity, cacheManager.put("sender_contact", ...) receives the result of JsonParser.toJson wrapped in an (Object) cast, and prefs.put("goods_number", ...) receives either an empty string or String.valueOf(parseInt + 1) with the same cast. The values are Strings either way, so the cast adds nothing a reader can use and suggests a type problem where there is none. The same pattern appears in LoginActivity and StatisticsActivity for MaterialSimpleListItem tag calls and in LoadTaskActivity for prefs.put("choose_stowage", ...), so I clean all of them together rather than leave the style half-applied.

The one thing I must check is overload resolution. If cacheManager.put or prefs.put has a String overload next to an Object one, removing the cast sends the call to the String version, which could store the value differently. I still need to look at those classes and confirm that the key and the stored form stay the same. In StatisticsActivity the conditional becomes String on both branches, which tag should accept. A test should confirm that sender_contact still parses back through getSenderContact, that goods_number stays empty or holds the incremented number, and that choose_stowage is still reset on create.